When adding a new inventory, picks made on another page (delivered as ListEvent) are lost because the add-inventory page is not listening while it is hidden, so selections never show up when the user returns. Separately, committing with only one open activity can crash. Picks should always arrive, and committing should not crash.

Right now the fragment registers with EventBus in onSupportVisible and unregisters in onSupportInvisible. When the user leaves to pick items, the page goes invisible, and the ListEvent posted from the picking page has no subscriber here, so it is dropped. Sticky events or re-querying on return would also work, but the simplest fix is to keep the subscription for the whole fragment lifetime: register in onCreate right after the presenter is built, and unregister in a new onDestroy before calling super. The visibility callbacks then only call super. Handlers must tolerate running while the view is hidden, which probably needs a look.

In the commit path, last is activityList.size() - 2, and the guard size() > last is always true. With one activity, get(-1) throws. I guard with last >= 0 and pass null otherwise. I still need to check that PageRouter.openMyInventoryWithCallback accepts a null activity. Tests should cover an event posted while the page is invisible, and committing with a single activity.